The trip-upload chain in TripCacheMapper calls Single operators by opaque names (q, v), so it neither reads clearly nor matches RxJava 3's public API. The chain should use the standard RxJava 3 operators, and it must keep the same upload behaviour: log the start, send the cached bytes, handle the response, map the result. Then the trip-sync code is readable and builds against the normal library.

In kind 0, TripCacheMapper first casts the input to ByteArray, which throws before any request when the input is something else. It then loads a chart and chains q, two v calls, and map. The names are unclear, but from the arguments q probably takes a side-effect consumer (TripLogConsumer.UPLOAD_START_LOG), and each v takes a function that returns another Single. So I'll use doOnSuccess for the first and flatMap for the two v calls. I'll keep map(TripStepFunctions.TRIP_UPLOAD_RESULT) and the early cast as they are.

p1_2 and TripCacheMapper are typed Function<Any, Any>, and flatMap needs a function that returns a Single. That means unchecked casts to Function<Any, Single<Any>>, covered by @Suppress, plus the Single import. This matches how TripSyncRepository and BatteryReader are being converted. A test should check that a ByteArray entry goes through the start log, the upload, and the result mapping in that order, and that a non-ByteArray input fails before any request.